When the app runs under the host, its SSO client cannot get a working connection to the app's own account service. Under Robolectric the package carries no signature, and binding a service does not return the real binder. Accounts should be stored and served as on a device.

AppHost starts the app under Robolectric. It sends a sticky battery broadcast, then looks up the launcher activity with queryIntentActivities. Two things about that environment differ from a real install. First, the package info that Robolectric registers for the app has no signatures. Code that checks the caller's signature before trusting it, probably the SSO client or the service side, then fails or rejects the bind. Second, by default Robolectric's bindService does not hand back the real service's binder, so the app's own service never actually runs. The new AccountServiceTest sets up the same two conditions, which shows this is what a client needs in order to connect.

I'll do the same in AppHost before it looks up and launches the activity. I'll set a placeholder Signature on the mutable package info through shadowOf and set the robolectric.bindRealServices system property, so that anything the app binds at startup sees both. The test clears the property in tearDown. AppHost sets it globally, so it probably needs a look whether anything later depends on it being unset. The test should pin down that an account attached through one client is served to the next client, with its QID, Q and owned flag intact.